Every call site that fetches a service from ServiceLocator casts the result back to the type it just asked for, for example wrapping the PermissionManager and ToastService lookups in LaunchOnlyVideoPage. This is noisy and easy to get wrong. Callers should get a correctly typed service directly from the class they pass, with no cast and no change in behaviour.

Right now ServiceLocator.get(Class) hands back something that callers must cast, so each lookup reads like ((ToastService) ServiceLocator.get(ToastService.class)).showTip(...). In this page that pattern shows up for the permission request on CAMERA and RECORD_AUDIO and for the three toast tips in the RecordStateListener. The cast only repeats the class literal. A mismatch there would compile and then fail only at run time.

I'm making get generic over the requested class, probably as <T> T get(Class<T>), so the compiler infers the return type and the casts can go. I prefer this to a helper per service because it fixes every caller at once. That includes FaceDetectHelper, NewMapActivity and the camera pages, which use the same pattern with PermissionManager, ToastService, LogService, ConfigService, AjxBridge, AppDispatcher and StringKeyedLookup. Assignments like PermissionManager manager = ... also lose their cast.

Whatever the locator returns at run time should stay exactly the same. A raw or wildcard call site elsewhere may still need a look. A test should pin down that get returns an instance of the requested type, and that behaviour when a service is not registered is unchanged.